In LoggerImpl, the J, X and default branches of the type switch each store the converted message in a local variable that is used once and then passed to a printer. This is noise. The branches should be tightened so they read the same way, with no change in logging behaviour.

In the switch on the log type, the J case converts objectMsg with LogHelper.objectToString into a local called json and hands it to jsonPrinter.printLog. X does the same with xml and xmlPrinter, and default does it with defaultMsg and consolePrinter. None of these locals is read again. They only add a line per branch. They also declare names in the shared switch scope, which can clash if another case later picks one of the same names. I'll inline the call straight into each printLog argument.

The order of evaluation stays the same: objectToString still runs once, before the print. Each message still goes to the same printer with the same type and tag, and the comment about J and X skipping the splitting path still holds. Since nothing observable changes, existing tests should cover this. A test worth keeping, or adding, checks that a J, an X and an unlisted type each reach the correct printer with the converted string.